The ad callbacks on SessionListener are named onFileOpened and onTextChanged, but they actually report ad-loaded and ad-failed events. Every screen's ad listener is misleading to read and easy to misuse. Rename them so the names say what they mean.

Today AppController relays AdManager's onAdLoaded to every SessionListener through onFileOpened, and relays onAdShown through onTextChanged. The interface javadoc already says these mean "an ad for the placement has loaded" and "the ad failed to load", yet the method names suggest file and text events. In this fragment, adListener's onTextChanged holds the retry logic: for the "banner_grid" reason it re-requests while adImpressions is below 2. Its onFileOpened calls refreshAds. The field comment on adImpressions also names onTextChanged.

I'm renaming the methods on the interface itself rather than adding aliases, so there is one name per event. That means the adapter, the relay in AppController, every anonymous listener (the play fragments, PlayImageActivity, ScanLogActivity, MainActivity, FolderListFragment, AdsTest) and comments such as the adImpressions note all have to move together. Behaviour must not change. AdsTest should still record "loaded:" and "failed:" entries per placement through the renamed callbacks.